The watch data hub screen parses the watch's capabilities JSON inline, in a long one-liner inside the composable. That makes the status block hard to read. The preview chart also carries a needless non-null assertion on a value that is already checked for null. I want this cleaned up with no change in behaviour: the same capability text when the JSON is present, missing or malformed, and the same chart drawing.

In `WatchDataHub`, `sensors` is built by wrapping `JSONObject(state.capabilities)` in `runCatching`. It takes the keys whose `opt` value is not `false`, joins them, and falls back to an empty string on any failure. An empty result makes the screen show "Watch capabilities not received yet". Otherwise it shows the joined names. All of this sits inline among the `WatchText` calls, so the layout code is hard to scan. I'll move the expression unchanged into a private top-level helper that takes the raw JSON string and returns the joined names. The call site then reads as one plain assignment. A small comment on the helper will note that keys set to false are skipped and that the result is empty before anything arrives. I'm keeping the `runCatching`/`getOrDefault("")` shape so malformed or blank input still maps to "not received yet". I'm not changing the logic, for example treating only boolean true as present, because that would alter what users see for non-boolean values.

In `PreviewChart`, `drawLine` receives `previous!!` inside a branch that already checks `previous != null`. If the compiler smart-casts `previous` there, the `!!` adds nothing, so I'll drop it. This depends on `previous` being a local `var` that is not captured in a way that blocks smart casts. I'll confirm it still compiles. If it doesn't, the assertion has to stay.

A test for the helper should pin down a few cases. Keys with false values are excluded. Keys with true or non-boolean values are included, in iteration order, joined with the default separator. Empty or invalid JSON returns an empty string.